Several fragments, including the news and announcements screen, feedback, training, chat contacts, expenses and profile, each build their own Volley request queue the first time they load data. Each then stops that queue when the fragment is destroyed. As a result the app runs several separate queues, each with its own worker threads and cache, next to the app-wide one that AppController already provides. Every network call from these screens should use the single shared queue, so the app keeps one consistent request pipeline and stops creating and tearing down queues per screen.

In the news fragment, the method that fetches announcements lazily creates mRequestQueue with Volley.newRequestQueue(getActivity()) and keeps it in a field. onDestroy stops the queue and nulls it. The same pattern appears in FeedbackFragment, TrainingFragment, ChatContactFragment, ExpenseFragment (through a getQueue helper) and ProfileFragment, with small differences, such as whether the activity or the application context is passed. Each of these is a full Volley queue with its own dispatchers, all for a handful of POSTs, while AppController already exposes getRequestQueue() for the whole app.

The fix is to drop the per-fragment field, the lazy creation, the Volley import and the onDestroy override. The queue is then taken from AppController.getInstance().getRequestQueue() at the point of use. I keep it as a local, final in the news fragment, since the request-building code already calls it by the name mRequestQueue. An alternative would be to keep a field that just caches the shared queue. That buys nothing and invites someone to stop it in onDestroy again, which would break every other screen, because stopping the shared queue is no longer the fragment's job. The comment in the else branch talks about a swipe resending "through this fragment's own queue". That wording has to change to say the request goes to the app's queue.

One edge case is that requests which used to die with the fragment's queue on destroy now outlive the fragment. Their listeners may fire after detach, so callbacks that touch getActivity() probably need a look. A test should check that a swipe refresh in each screen still adds exactly one request to the shared queue and that destroying a fragment leaves that queue running.